Our generated binding classes call click and tab helpers that live in several small, overlapping classes spread across different packages. Each screen picks a different one, and they duplicate the same click-wiring logic. This makes it hard to know where a binding helper lives, easy for the copies to drift apart, and awkward to change how views are wired in one place. I want every binding, starting with the HarmoniPaiPan screen, to use a single shared adapter class for click and tab wiring. On-screen behaviour must stay exactly as it is today.

Right now HarmoniPaiPanBinding imports viewadapter.BindingAdapters. It uses it for four things. setOnClick attaches one of the numbered callbacks, mCallback1 through mCallback8, to titleView, subtitleView, tabHeader, summaryView, iconLeft, iconRight, labelOne and labelTwo, on the first pass guarded by the 0x800 dirty bit. setTabTitles and setTabListener wire segmentTabs and secondSegmentTabs to the calendar and sex tab lists and handlers under 0xc00. setCurrentTabValue pushes the calendar and gender tab values under 0xc01 and 0xc08. Text goes through TextBindingAdapter, which is a separate concern and stays as it is.

The trouble is not in this file alone. FourTimeBinding2 uses listeners.ClickBindings, ScheduleDatumBinding uses app.view.ClickBinder, and SchoolBinding2 uses clicks.ClickHelper. They all do roughly the same click wiring under different names. I am folding them into one class, adapter.ViewStyler, and pointing each binding at it. I could have picked one of the existing helpers, such as BindingAdapters, and made it the survivor. But its package and name say nothing about which of the four is canonical, and keeping any one of them would leave the other names looking legitimate. A single neutral home makes it clear where new binding helpers go.

For this file the switch is only the import and the class qualifier. The call signatures have to match exactly: setOnClick takes the callback first and the view second, while the tab methods take the view first. ViewStyler therefore needs setOnClick, setTabTitles, setTabListener and setCurrentTabValue with those same argument orders and types. SchoolBinding2 calls bindClick rather than setOnClick, so ViewStyler probably has to expose that name too, or that call site must be adjusted. I need to check that both names share one implementation and do not become two more copies. The dirty-flag guards and the order of calls inside executeBindings are unchanged, so which views update on which LiveData changes stays the same.

Other work follows from this. The old helper classes need a look: once nothing references them they can go, but other bindings or XML @BindingAdapter declarations may still resolve through them. If two classes declare the same binding attribute, the data binding compiler may complain or pick one ambiguously. ViewStyler's tab helpers also have to treat null tab lists, handlers and values the same way BindingAdapters did, because the 0xc00 and 0xc01 branches can run before the view model has produced values.

A test should pin down behaviour, not names. Clicking each of the eight views on this screen should still reach the view model through the matching callback id. Both tab rows should show the titles from viewModelCalendertabs and viewModelSextabs. Changing the calendar or gender tab value should move the selected tab without firing a spurious listener loop. Running the same checks against the other migrated screens would confirm the merged class keeps every caller's behaviour.